SuspendContinuation in app.camera.list extends and accepts types with opaque, unreadable names where it should use the standard Kotlin coroutine types. That makes it hard to read and to link with coroutine tooling. It should be written against the real Kotlin coroutine classes.

Right now SuspendContinuation extends a class called oOooOO00. Its constructor takes an o0oOoO continuation and passes it to super. From the fields (result, label, owner, target), it is clearly the state-machine continuation for a suspend function in ItemActionHandler. So oOooOO00 plays the role of ContinuationImpl, and o0oOoO plays the role of Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I could add typealias-style shims or wrapper classes instead, but that keeps two names for one concept. Using the standard types directly matches what the sibling coroutine classes are moving to: SuspendLambda, Continuation, Unit.INSTANCE. Whatever calls this constructor, probably ItemActionHandler, has to pass a Continuation too, so it still needs a look. A test should confirm that the suspend call through ItemActionHandler still resumes correctly and that label and result are tracked across suspension.